The console's confirmation page can only carry display details: the question, the follow-up text, where its button returns to, and the tab, header and help topic. A page that asks for confirmation cannot pass along what it is acting on. It needs to get that back when the user answers.

Today ConfirmationPageData holds only strings and flags for rendering: question text, the text after it, the return target, the selected tab and global header, the help topic, and the standalone flag. A service page that asks the user to confirm an action, probably a delete or change of a service target, has nowhere to keep the thing it is asking about. When the answer comes back it would have to rebuild that from request parameters. The GenSvcUtil helpers being added around confirmation and error pages suggest these pages will route through the confirmation flow, so the data object has to carry the payload.

I am adding a single untyped Object field with a getter and setter, getObject and setObject, and noting it in the class comment. A typed field or a map would tie this SDK class to one caller's types. The page stores something and casts it back itself. The value is null unless set, and callers must handle that. A test should check that an object set before the confirmation page is stored comes back as the same reference from getObject when the answer is read.